Several callback implementations across the codebase still use placeholder parameter names like p0 and p1. In ErrorConsumer, onActivityResult and onSuccess do. These names say nothing about what the argument is, which makes the casts and branching hard to read. The parameters should have meaningful names, and behavior must not change.

In ErrorConsumer, onActivityResult takes p0, casts it to ActivityResult and passes it to callback. The cast throws if the object is something else, and kind is ignored there. onSuccess switches on kind. For 3 it hands p0 straight to callback. For any other kind it treats p0 as a nullable Location and calls callback only when it is non-null. Both parameters carry a delivered result, so I rename them to result and update the comment in onActivityResult that refers to the parameter by name. Nothing else changes: the casts, the when branches and the null-skip stay as they are.

The same cleanup is happening elsewhere too, in invoke overrides such as RxErrorHandler, ProtocolErrorHandler and the no-op listeners. Renaming an override parameter only matters to Kotlin callers that pass it by name, which is unlikely here, but that is worth a quick search. No new test is strictly needed. Any existing test should still confirm three things: kind 3 forwards its value unchanged, a null Location is dropped for other kinds, and a non-ActivityResult still throws.